The app lets users restrict uploads to Wi-Fi, but the network check that gates transfers looks only at whether a connection exists. Photos and videos can still go out over mobile data with the Wi-Fi-only setting on, spending the user's data plan against their stated choice.

Right now NetworkUtil.canUseNetwork() just returns isConnected(). Anything that asks it whether a transfer may start gets a yes on mobile data, whatever the user picked. The Wi-Fi-only preference lives on the user service, reachable through SysaLinManager as "CAMERA_USER_SERVICE" via isUploadOnlyInWifi(). The fix I want is to refuse when the connection is mobile and that flag is set. I'll put this in canUseNetwork itself rather than in each caller, so every gate picks up the rule. The catch is that NetworkUtil then depends on UserService, and the service must be registered before this runs.

Mobile with the flag off should still return true. Wi-Fi with the flag on should too. With no connection it stays false. The sync queues probably pause when this returns false. SyncMod's resumeSync now calls resumeManually, which probably lets a resume the user asks for explicitly behave differently from an automatic one; I should still check that in the queue code. Tests should cover the mobile-with-flag-on case blocking uploads, and check that Wi-Fi still uploads.